The chat UserInfo model uses capitalised property names such as CreateTime, Step and UpdateTime, and it offers no lower-camel way to read MUID or ID. Kotlin callers should be able to use conventional camelCase names. The JSON keys exchanged with the server must not change, and equality must behave as it does today.

UserInfo is a data class whose property names mirror the server's JSON keys exactly, so Kotlin code has to write things like userInfo.CreateTime. I will rename createTime, step and updateTime in the constructor and pin each one with @SerializedName so Gson still reads and writes "CreateTime", "Step" and "UpdateTime". The JVM getter names stay the same (getCreateTime and so on). Kotlin call sites that use the old property names, and any named copy() arguments, still need to be found and updated. The new names will also show in toString.

For MUID and ID I will add read-only computed aliases (mUID, muid and iD) in the class body rather than rename those fields. A getter for mUID would clash with MUID's getMUID, so mUID needs @get:JvmName("getMUIDAlias"), and iD likewise needs "getIDAlias". muid compiles to getMuid, so it does not clash. These aliases sit outside the primary constructor and have no backing field, so equals, hashCode and the component order stay unchanged. Gson should also ignore them. A test should parse JSON that uses the original keys and confirm the renamed fields are filled. It should also check that the aliases return MUID and ID, and that a round trip keeps the original key names.